When the backend can't be reached, for example because the connection drops or the server is down, the plate calls in the vehicles tab (adding a plate and removing one) have to tell their caller that they failed. The screen depends on that answer to recover and tell the user. A call that never answers, or that sends a success with nothing in it, leaves the vehicles tab stuck. This should hold for the plate service the same way it does for the app's other service calls.

NewCarService exposes addPlate and removePlate. Each one takes a NewCarCallback that has onSuccess(String body) and onFailure(). I haven't confirmed what they do today when the request itself fails rather than getting an error response back. I need to check that the network-error path actually reaches onFailure, and that it doesn't throw on a background thread, quietly do nothing, or hand a null body to onSuccess. If it falls short, the fix belongs in the service's error handling. The vehicles tab shouldn't need to guard against it. Other services in the app, such as the login, CAD and mail calls, are getting the same dropped-connection treatment alongside this one, so the plate service should behave the way they do.

The test should pin down this contract from the outside. In VehicleAndCardJobsTest I stop the test server and then fire both plate calls. The callback is a small recorder whose result field is volatile, because the service answers on another thread. That field holds either the literal "failure" or whatever body onSuccess received. I wait until both results are set and assert that they read "failure failure". Checking both calls together means one wait covers both, and a stray success body or a call that hangs makes the test fail. The waitFor call also keeps the test from hanging if a callback never fires. It gets bounded by whatever timeout ServerTest's waitFor applies, probably.